The Java enum of UI analytics events is called UiEvent2. The name says nothing about what the enum holds, and the "2" suffix suggests there is some other UiEvent to tell it apart from. It should get a name that says these are statistics events. Every place that reports skip-button events for credits, intro and recap segments, and every other reference to the enum, must follow the new name so the project still compiles.

The enum's values each carry the eventName string that reporting uses. In this Kotlin file, two `when` expressions map a segment to a UI event: one on `segment` and one on `newSubtitle`. Each maps CreditsSegment, IntroSegment and RecapSegment to UiWatchCreditsButton, UiWatchIntroButtonShow and UiWatchRecapButton. Neither has an else branch, so the set of segment kinds is closed. I am renaming the enum type to UiStatisticsEvent and keeping the constant names and their eventName strings unchanged, so the reported names stay the same.

I could keep UiEvent2 as a deprecated alias. However, it is a Java enum that every caller refers to directly, so a clean rename across all call sites is simpler. Besides these two branches, the rename touches several other places: the import in WatchingHistoryFragment, the aliased import `as AnalyticsEventType` (the alias hides the rename for that file), the trackUiEvent signatures in AnalyticsTracker and VodAnalyticsTracker, StatisticsManager's sendEvent and sendButtonEvent, and the calls in PlaybackTracker. Behaviour must not change, so a test should check that each segment kind still produces the same eventName as before.